The VIP moments list crashes when a post arrives without a user attached, because the adapter assumes every item has one. Such items should still show their text, date and comment count, with a blank name and no avatar image, and not take down the screen.

In convert, VipPyqAdapter reads item.user.name for tv_name and item.user.avatar for the Glide load into the avator view. When the backend sends a PyqItemBean whose user is null, either read throws and the list dies. The rest of convert, such as the text, word_cnt and the pics grid, doesn't depend on user. So I'll switch both reads to safe calls. setText then gets a null name, which probably shows as empty, and Glide gets a null model, which it probably treats as a failed load and leaves the ImageView blank. I'm not adding a placeholder or fallback name, because the goal is only to stop the crash.

Making user nullable only takes effect if PyqItemBean declares it as a nullable type. If it is still declared non-null, these safe calls just give warnings and the crash moves to deserialization, so I need to check that bean. A test should bind an item with a null user and confirm convert finishes, leaving the name empty and the image unset while the other fields still bind.